Code that receives a PlayerData has no way to learn which player the data belongs to. Every kind of player data should be able to report that player's name and UUID, so shared code can identify the player without knowing the concrete type.

Today PlayerData is a concrete class. It holds the creation time in whole seconds, and it gives key access to a JSON object through get. Nothing in it ties the data to a player, so any shared code that needs a name or UUID would have to cast to whatever subclass the game mode uses. I want to make PlayerData abstract and declare getName and getUUID as abstract methods. That way each implementation has to supply them, and callers can depend on the base type alone. I could instead add name and UUID fields to the base class with Lombok getters. But subclasses probably already hold or derive this from their own source, such as a Bukkit player or stored JSON, and duplicating it risks drift.

Declaring the method getUUID while the class carries @Getter needs a check. The class also needs to import java.util.UUID. Any place that does new PlayerData() directly will stop compiling, and every existing subclass must now implement both methods. I still need to find and update all of those. A test should confirm that a sample subclass returns the expected name and UUID through a PlayerData reference, and that unix is still set in the constructor.